The default logger can lose or corrupt log output when several threads log at the same time. Each record is formatted into a shared string buffer that is cleared and refilled without coordination, so concurrent records can overwrite or merge into each other. The shared date formatter is also used from several threads. Separately, writing to the log file fails when no file writer is open. Each record should come out intact and in one piece, and logging should keep working when no log file is configured.

Right now publish empties the reused StringWriter `sw` and then prints the formatted timestamp, the message, and any stack trace through `pw`. It flushes and splits the buffer into `lines`. Nothing guards these steps, so two threads can interleave them: one clears the buffer while another is halfway through writing, and the split lines mix fragments of both records. The `sdf` formatter is shared too, and SimpleDateFormat is probably not thread-safe, so the timestamps can come out garbled. I'll hold the lock on `sw` for the whole format-and-split sequence and declare `lines` outside that block. That way the later `history` handling works on a private array and does not touch the shared buffer. I'll also take a nested lock on `sdf` around the format call. That lock costs little and still protects the formatter if anything else uses it. Creating a new writer or formatter per record would also work, but keeping the reuse that the code already does and guarding it is the smaller change.

In the file-writing path, the code synchronizes on `logFile_pw` and prints the lines. If no file writer exists, `synchronized` on null throws a NullPointerException, so I'll skip the write when `logFile_pw` is null and keep the lock and the flush otherwise. Tests should run many threads that log distinct multi-line messages, including stack traces, and check that every record's lines stay whole and in order. Another test should log with no file writer and check that nothing throws.